When a timezone merge request has a missing start or end time, or a time like "08:" with nothing after the colon, the time comparison crashes with an unexpected exception. It should reject the request with the usual invalid-time error code (101404), as it already does for other malformed times.

Today compareTime in AcTimezoneMergeReq checks that both strings contain a colon, then splits on ":" and parses the parts, catching only NumberFormatException. A null start or end fails inside the contains call with a NullPointerException, before any validation happens. "08:" passes the colon check, but split drops the trailing empty string, so reading the second element throws ArrayIndexOutOfBoundsException. Neither exception is caught, so the caller gets a raw runtime failure instead of CgiErrorException with CODE_101404.

I'll check for null at the front of the existing colon guard rather than wrap the whole method in a broad catch. That way a missing value is rejected on purpose. I'll also widen the catch to include ArrayIndexOutOfBoundsException, which handles any short split result without special-casing each shape. I'll update the comment to list these cases. Tests should confirm that null start, null end, "08:" and ":30" all produce 101404, and that "08:30" still validates as before.